The storage manager that AppComponent2 builds wraps a generic ContextResources object. That makes it unclear what the ResourceHolder actually stores. ResourceHolder should be backed by the store of the user's saved templates, and the documentation should say so. Then anyone reading or wiring the component knows the holder manages user templates, not arbitrary context resources.

Right now createStorageManager takes module.appCore, checks it with Preconditions.checkNotNullFromProvides, wraps it in a fresh ContextResources and hands that to a new ResourceHolder. The KDoc says ContextResources is built on each call and nothing is cached on the component. The class name tells a reader nothing about what is held. I want the holder to sit on UserTemplatesStore, the type for the user's saved templates, constructed the same way from core. I'm keeping the per-call construction and the null check. The KDoc gets reworded so it names the templates store, and the ContextResources import goes away.

Other files also need a look. ResourceHolder's constructor probably has to accept UserTemplatesStore, and any other place that builds a ResourceHolder or uses ContextResources needs checking. A test should confirm that two calls to createStorageManager return distinct holders, each backed by a new store built from appCore. It should also confirm that a null appCore still fails the precondition.